On Android 12 and newer, scanning for robot pens fails. The scanner's permission check only asks for BLUETOOTH_ADMIN, which those versions no longer use, so it reports permissions as granted while the scan is blocked and found pens' names cannot be read. On Android 6 through 11 a BLE scan also needs location permission, which is never requested. The check should request whatever permissions the running Android version needs before scanning.

Right now, once Bluetooth is on, the method checks only Manifest.permission.BLUETOOTH_ADMIN. If it is granted it returns PERMISSION_GRANTED. If not, it requests that one permission and returns PERMISSION_REQUESTED. That rule is correct only on old releases. From Android 12 (Build.VERSION_CODES.S) scanning needs BLUETOOTH_SCAN. Reading the name of a found pen needs BLUETOOTH_CONNECT. From Marshmallow up to Android 11, scan results only arrive if ACCESS_FINE_LOCATION is granted. So the bug is that the method checks the wrong permission for the running platform. I'll add an import of android.os.Build and choose the permission set from SDK_INT. That means both new permissions on S and above, fine location on M through R, and BLUETOOTH_ADMIN below M.

Rather than write a separate branch for each case, I'll loop over the chosen array. As soon as any entry is missing, I'll request the whole array at once and return PERMISSION_REQUESTED. Requesting the full set is fine because Android skips permissions that are already granted. The return codes and request code 0 stay as they are, so callers don't change. I'll also check whether the manifest declares the new permissions, and whether the scan method's @RequiresPermission annotation still matches. A test should pin down the requested set on each API level, including S and above when only one of the two permissions is granted.